When the charging station list is opened from the map, it ignores the city, place and filter already chosen on the map and starts with its own default search. Users then see stations for the wrong area or filter. The list should open with the map's current selection, while its own paging and sorting stay independent of the map.

Right now initView registers with EventBus as its very first step. It then builds a default stationBean, hands it to the presenter along with the sort type, and reloads the list. onUserEvent is a plain MAIN-thread subscriber, so an event fired by the map before the list fragment exists is lost. The map does fire one: openStationList is about to post a sticky UserEvent 13 carrying a JSON copy of its stationBean. A copy is needed so the list's paging and sorting don't change the map's bean.

To pick that event up, I make onUserEvent sticky. The order of registration matters too. A sticky event is delivered during register, so registering at the top of initView would apply the map's bean and then have the default overwrite it. I move the register call to after setStationBean and setSortType and just before listControl.reload(). I also update the onDestroyView comment, which refers to the call's position. A test should confirm that a list opened from the map loads using the map's city, place and filter, and that sorting in the list leaves the map's bean unchanged.